The primary EV view model and the status bar view model no longer compile. The button-state manager and the display-model provider now expose their observables differently, so the old getter calls fail. The `onPause` overrides also make an ambiguous `super` call. Both view models need to build again with the same lifecycle and command behaviour as before.

In `CncEvPrimaryViewModel`, `sendCommand` starts its chain from `fiveHomeButtonsStateManager.getAreButtonsEnabledObservable()`. It then flat-maps through `commandButtonPressed`, `executeCommand` and `commandSuccess`. The skeleton flow switch-maps into `cncEvDisplayModelProvider.getDisplayModelObservable()`. Those collaborators probably now expose these as Kotlin properties, so the callers should read `areButtonsEnabledObservable` and `displayModelObservable` directly. I keep every operator after them unchanged so the command sequence and the switchMap cancellation behave as they do now. Adding getter shims back on the providers would only hide the new API, so I update the call sites instead.

The unqualified `super.onPause(owner)` in `onPause` no longer resolves. Probably more than one supertype now supplies an `onPause` with that signature. I qualify it as `super<DefaultLifecycleObserver>.onPause(owner)` to keep today's delegation, and the rest of `onPause` stays as it is. `StatusBarViewModel` has the same override, so it gets the same qualification. Any other view model implementing `DefaultLifecycleObserver` should be checked for the same ambiguity. A test should pin down two things. Pressing a command button should still log once and execute the command only while buttons are enabled. Pausing `StatusBarViewModel` should still set `skeletonUiVisibilityState` to true.